The static slot fields in AdNetworkManager have names that don't match what they hold. The field typed as PrimaryAdNetwork, documented as the "Primary network slot", is named as if it were the banner slot. The field typed as BannerNetwork, documented as the "Banner network slot", is named as if it held an interstitial network. Anyone reading the lifecycle dispatch or the network checks has to cross-check types to know which network is which, and that invites mistakes. The fields should be named for the slot they represent, with no change in behaviour.

AdNetworkManager keeps one static field per ad network slot. Each has a Javadoc comment naming its role. The first is typed PrimaryAdNetwork and documented as the primary slot, yet it is called bannerAdNetworkSlot. The second is typed BannerNetwork and documented as the banner slot, yet it is called interstitialNetwork. Further down, nativeAdNetworkSlot has a name that matches its comment. The mismatched names flow into dispatchCreate, dispatchResume, dispatchPause and checkNetworks. In each of these, a reader sees "bannerAdNetworkSlot.onCreate" and assumes the banner network is called first, when it is actually the primary one.

The fix is a rename and nothing else. The first field becomes primaryNetworkSlot and the second becomes bannerNetworkSlot. That follows the "...Slot" suffix already used by nativeAdNetworkSlot and matches the existing Javadoc. I could have rewritten the comments to fit the old names instead. That would be wrong, because the types show the comments are correct and the names are the error. I also considered collapsing the slots into a list and iterating over it. That would change the structure and the typing of each slot, while the fixed visiting order described in the dispatchCreate comment already works as written. A straight rename keeps the order: primary, then banner, then native, and the same in resume and pause.

Every use has to change. Each of the three dispatch methods does a null check and then calls the lifecycle method, and both must point to the renamed field. checkNetworks copies each slot into a local, primaryNetwork, bannerNetwork and nativeNetwork. Those local names were already right, so only the fields they read from change. In that method the locals are assigned and never used, which is unclear but unchanged by this work. Because the fields are private static, Java visibility confines the rename to this class. Any reflective access or string-based lookup elsewhere in the project would still need a separate check.

The main risk is swapping the two references by accident: primary dispatch reaching the banner network, or the reverse. Both fields have different declared types, PrimaryAdNetwork and BannerNetwork, so a swapped assignment in checkNetworks would fail to compile. A swapped lifecycle call would compile, though, if both types declare onCreate, onResume and onPause with the same signature. I need to read each dispatch block carefully so the null check and the call in the same block name the same field. A mismatch there would turn into a null-dereference whenever the checked slot is filled and the called slot is empty.

Code that assigns these slots probably lives elsewhere in this class, perhaps in registration or setup methods, and must use the new names too. I'll rename through the IDE so every reference in the class updates together, then search the class for any leftover mention of bannerAdNetworkSlot or interstitialNetwork. Log messages or comments that use the old names should be updated as well, so the interstitial wording doesn't mislead anyone.

A test should confirm that behaviour hasn't changed. Register a fake primary network and a fake banner network, call dispatchCreate, dispatchResume and dispatchPause, and check that each fake receives exactly its own callbacks, primary before banner before native. A second case should leave one slot empty and confirm that dispatch skips it without error while the other slots are still called.